Some utility and binding calls in this view holder do not match the names the rest of the app uses. The dp-to-px helper call and the immediate data-binding flush should use the current names, so the holder builds and behaves like its sibling view holders.

This view holder sizes a square picture from the screen width. It subtracts 48dp of horizontal spacing from the width and divides the rest by three. It converts the 48dp with FZScreenUtils.dpToPx. Other call sites are moving to dp2px, and the sibling audio view holder, the top-rank holder and the comment popup are changing the same way. So the helper name here has to follow them, or this file is the odd one out. The arithmetic stays the same. On a 1080px screen at density 3 it still gives 312px per side. I leave FZUtils.dpToPx for the corner radius alone. It is a different class, and I have not confirmed it is part of the rename.

Binding is the other part. After setWrapper and setOptions, the code calls binding.b(), whose name says nothing about what it does. The badge code right after it relies on the bound values already being in the views. The standard data-binding call for that is executePendingBindings, which the other view holders are switching to as well. A check should confirm the picture size is unchanged and that a recycled row shows the right paid, VIP or SVIP badge.